In the user autocomplete component, clearing the selection leaves the parent's user id binding set, because it nulls an "idCompany" binding instead. Separately, the keyword getter discards the selected user's username and re-reads the keyword binding. Clearing should reset the user id, and a selected user's username should be kept as the keyword.

In the branch that clears the selection, the code sets the "selection", "idCompany" and "keyword" bindings to null. This component deals with users, and its field is idXTUser, so "idCompany" is probably a leftover from a company version of the same component. The effect is that the parent's idXTUser binding keeps its old value after the user clears the field. I'll null "idXTUser" instead and fix the comment to match. It's worth checking whether any parent page actually binds "idCompany" on this component, though that seems unlikely.

The keyword getter calls getSelection() first, and its own comment says the keyword can come from the selected user's username, with the binding used only when the keyword is still null. The code doesn't do that: it always overwrites this.keyword with valueForBinding("keyword"). I'll only fall back to the binding when this.keyword is null after getSelection(). Tests should pin down two things. Clearing the selection must null idXTUser in the parent. With a selected user and no keyword binding, the getter must return theUsername().